The shared media-decoder helper for tests is moving to served URLs only, with each clip's length read from its header. The audio recorder screen test plays back a local recorded file, so it would break. It needs its own short, predictable playback.

Right now recordsPausesStopsPlaysAndReturnsAudio calls decodeServedMedia. Today that helper treats any existing file path as playable for 60 seconds. The helper is being reworked. It will fetch the data source as a URL and compute the duration from a WAV or MP4 header. A plain file path will make the URL fetch fail, so the provider returns null and setDataSource fails. The recorder's output is a local file, and what the shadow recorder writes probably has no usable header anyway. So the recorder test can no longer lean on the shared helper.

I could add a file branch back into the helper. But that muddies a helper now meant to describe served media only. Instead, the test sets its own ShadowMediaPlayer media info provider that answers every source with a 1_000 ms MediaInfo, with a comment saying the recording plays for a second. That needs the ShadowMediaPlayer import in this file. I still need to check that the playback steps later in the test don't assume the old 60-second length. The test should keep pinning that recording, pausing, stopping, playing back and returning the audio all still work.